ReportingListener's forwarding method reads pbly.a into a local SparseArray that is never used. The read is clutter, and it pulls in two imports that serve no other purpose. Forwarding should behave exactly as it does now, and the class should carry no dead reads or unused dependencies.

When config.a is not -1 and the string is non-empty, the method assigns pbly.a to a local SparseArray and then calls pgla.a(33554433, 0, config.a, str, config.b). Nothing ever reads the local. It is the only thing in this class that uses pbly and android.util.SparseArray, so I can drop the local along with both imports. The guard stays as it is, and so does the call with its arguments.

One thing needs a check first. Touching pbly.a could be the first access to pbly and trigger its static initializer. If something depends on that initialization, it has to be triggered elsewhere. I'll verify that before assuming the read is truly inert. A test should confirm that forwarding still happens only when config.a is not -1 and the string is non-empty, with the same arguments. It should also confirm that a -1 value, a null string or an empty string sends nothing.